In ShareLoginActivity, the phone and verification-code check methods keep their result in a local boolean called `z`. The name says nothing about what it holds, so the methods are harder to read and maintain. The local should get a descriptive name, with validation behaviour and toast messages left exactly as they are.

checkPhoneValue starts its result flag at false. It shows an "empty" toast if login_send_phone is blank and a "format error" toast if the input fails the "^\\d{9,11}$" check. Only when both checks pass does it set the flag to true. checkAuthenValue starts at true and flips to false with a toast when login_get_authen is empty. Both methods call the flag `z`, which is unclear. Renaming it to isValid states its meaning and matches the naming cleanup going on elsewhere, such as the adapter field in MediaMainActivity.

I could restructure the methods into early returns, which would remove the local entirely. I'm keeping the rename-only approach so the branching and starting values stay exactly the same and the review stays trivial. Nothing outside these methods refers to the local, so no other code has to change. A test would confirm that empty input, badly formatted input and valid input give the same results and toasts as before.